The new-student gift page ("新学员礼包") no longer builds against the share option model. Its image-share callback still calls getter methods that the model no longer provides. The page must compile again and must still report the same share statistics and share the poster image to the chosen channel.

In the share callback of NewGiftActivity, the code reads the chosen channel from shareTypeModel through getShareChannel() and passes it to StatAgent.onAppShare. It also reads the target media through getShareMedia() and passes it to sharePopWindow.shareWeChatImg along with the bitmap. The share option model is probably being simplified elsewhere so that it exposes plain public fields instead of getters. That leaves these call sites broken. The smallest fix is to read shareTypeModel.shareChannel and shareTypeModel.shareMedia directly. Adding the getters back would work against how the model is being reshaped.

The other arguments stay as they are: the "新学员礼包" label, courseIdLong, the poster name with its null guard on giftPosterInfo, and "图片". The behaviour should be identical. Any other callers of those getters across the project probably need the same switch, so I'll search for them. A check should confirm that tapping each share option still records the same channel and hands the right media to the WeChat image share.